The podcast post in the feed no longer builds against the current podcast module and shared UI. The footer, the dimensions holder and the blurred background image have been renamed or now take different arguments, and the view model now hands over the raw player UI-state flow instead of a float progress flow. The feed's podcast visual and footer should compile again and keep working: the same blurred cover, the same colours on the chip and buttons, and playback state and remaining time updating in the footer.

This file still imports `PodcastFooter` and `LocalPodcastDimensions` from the podcast package and uses `AppTypography` for a caption style on the background image. The podcast module now exposes `AudioPostFooter` and `LocalDimensions`. The footer takes `chipColor` and `chipColorSecondary`, and its flows are typed `StateFlow<PlaybackState>` and `StateFlow<AudioPlayerViewModel.UiState>`. `ImageRemoteWithCustomTransformations` now takes `imageUrl`, `size` and `mirror`, and has no text style. I'll import the new names under the old aliases so the composable bodies barely move. I'll map `contentColor` to `chipColorSecondary` and `buttonColor` to `chipColor`, which keeps secondary and primary where they were. I'll also drop the typography import. The alpha used to read `overlayAlpha`, which the dimensions no longer offer. The closest field I can reach is `gradientHeightFraction`. It is a height fraction, not an opacity, so the blur strength needs a look against the design.

In `FeedPostViewModel`, `podcastPlaybackProgress` is now `podcastDelegate.uiState` itself, no longer mapped to a float, and `GenericPostViewHolder` types both flows as `StateFlow<*>`. So the footer gets wildcard flows. The cleanest fix for now is to cast `state2` to `StateFlow<PlaybackState>` and `state3` to `StateFlow<AudioPlayerViewModel.UiState>`. Threading exact types from the view model through the view holder is an option, but it touches more files. Generics are erased, so these casts always succeed. If the order of the two flows is ever swapped, the failure only shows when the chip collects a value. So I have to confirm that state2 is the playback-state flow and state3 the UI-state flow.

A test should render the footer with both flows. It should check that the chip shows remaining time while playing or restarting, the full duration otherwise, and the check mark on Completed. It should also check that bookmark and share clicks still arrive.